The date custom-type adapters in LocalApolloClient mishandle timestamps. The datetime adapter writes local wall-clock digits followed by a literal "Z", so every value sent to the server is shifted by the device's UTC offset. When decoding, it silently turns any value it cannot parse into the current time. Timestamps that carry a non-Z offset are rejected. The date-only adapter sends a full timestamp instead of a plain date. A shared formatter is also used from several threads without protection. Dates should round-trip correctly, and bad input should fail loudly.

Right now the datetime adapter's decode calls Instant.parse, which accepts only the Z-terminated UTC form. It then goes through atZone(ZoneId.systemDefault()).toInstant(), which does nothing useful. On any exception it prints a stack trace and returns new Date(), so corrupt or offset-bearing input turns into "now" without anyone noticing. Encode formats with a literal 'Z' but sets the time zone to TimeZone.getDefault(). The result claims UTC while holding local digits, and that is the offset bug.

For decode I'll use OffsetDateTime.parse. It accepts Z as well as explicit offsets such as +02:00, and toInstant() gives the exact moment with no detour through the system zone. On failure I'll throw IllegalArgumentException wrapping the cause, so a bad value fails decoding instead of producing a plausible but wrong date. For encode, the simplest fix that keeps the wire format unchanged is to keep the pattern and its literal Z and set the formatter to UTC. That makes the Z true.

Two nearby adapters need changes too. One adapter keeps a single `formatter` field and calls setTimeZone and then format on it for every encode. SimpleDateFormat isn't thread-safe, and those calls change shared state. Marking encode synchronized is the smallest fix that leaves its output the same. The other adapter is the date-only one. It uses the full timestamp pattern with 'Z', so I'll switch it to "yyyy-MM-dd" and keep the default time zone, which matches local calendar days. Tests should pin down several things: encoding a known instant gives the UTC digits whatever the default zone is; decoding "…Z" and "…+02:00" gives the correct instants; malformed input throws; and the date-only encode produces just the date.